The abstract request base class is named NewsRequest2. That name says nothing about what the class is for, and it suggests a leftover second version. The class holds a request model and a page number, with paging starting at 0. It should get a name that describes it, so the request manager and subclasses read clearly. Behaviour must not change.

NewsRequest2 is an abstract class holding a final BaseNewsRequestModel and a mutable page. Its one-argument constructor defaults the page to 0. BaseNewsRequest and IndexedRequest extend it. In the manager, isSameRequest, RequestEntry's field and constructor, and findEntryByRequest all take it as a parameter type. The "2" suffix is unclear and carries no meaning. What the class actually is is a paged news request, so I'm renaming it PagedNewsRequest. I considered adding a new class and keeping NewsRequest2 as a deprecated subclass alias. That would leave two names for one concept and would make isSameRequest's class-name comparison harder to reason about. A plain rename is cleaner.

The rename covers the class declaration, both constructors, the two subclasses' extends clauses, and every type reference in the manager. isSameRequest compares getClass().getName(), so for subclasses the result is unchanged. I still need to search the rest of the project for other NewsRequest2 references and for any code that persists or matches class names as strings. No logic changes, so the main test is that the project compiles. The existing matching tests for isSameRequest and findEntryByRequest should still pass.